The article-editor activities, including ReprintEditorInputActivity, still extend the older app.base.MpBaseActivity. They should move onto the binding-aware base activity that the rest of the editor screens are adopting. That way view-binding setup goes through one common base class and the screens stay consistent.

ReprintEditorInputActivity currently extends MpBaseActivity from app.base. Its binding is documented as inflated on first access, when the base class calls createViewBinding. The other editor activities are being switched to base.BaseBindingActivity together: the copyright result, insert link, text editor, preview, masssend verify, add topic and paid-reading screens. Leaving this one on the old base would split the editor across two base classes. In this file the change is only the import and the superclass. I assume BaseBindingActivity still calls createViewBinding the same way, so the lazy binding keeps working, but I still need to check its exact contract.

In some sibling screens, binding field names change with the switch. guideText becomes tvGuide, footerBinding becomes articleEditorFooter, and iKnowText becomes articleCopyrightResultIKnow. So I need to check whether any binding accessors in this class need renaming too. A test should confirm the screen still inflates its layout and that its ViewModel flow collection, bound to the lifecycle, still runs.